Building a play request for the TV remote is clumsy right now. Every caller has to pass the PIN nonce and cipher, the poster, the addon id and the stream URL explicitly, even when they do not apply, such as a live channel with no addon. Those fields should become optional so callers pass only what matters, while the required identity and display fields stay mandatory.

Right now PlayMediaRequest requires pinNonce, pinCipher, posterUrl and addonId as nullable parameters with no default, and it requires streamUrl as a non-null String with no default. So every construction site has to spell them out as null or an empty string. RemoteStatusFactory's live-channel builder is a case in point: it has no PIN or addon data and should not have to invent any. I'll give the nullable ones a default of null and give streamUrl a default of "". That matches the pattern the class already uses for backdropUrl, meta and the other optional fields, and it keeps the types the same, so no reader of these fields has to change.

The fields that remain required are kind, targetProfile, senderAccountHash, senderWebSyncEnabled, openFullscreen and title. I'll update the KDoc so it lists only those as mandatory. Named-argument call sites compile as before. It is still worth checking whether any positional callers exist. A test should build a request with only the required fields and confirm that the PIN fields, poster and addonId are null and streamUrl is empty.